The Retrofit interfaces for battle/tournament calls import RxJava's Observable under an unclear alias, f_2. Other API interfaces use aliases too, f_2 in some and Observable2 in another. Every return type therefore reads as f_2<HttpResponse<...>>, which hides that these calls return RxJava Observables and makes the signatures hard to read. The signatures should say Observable plainly, consistently across the API service files, including comments that mention the alias. Nothing should change at runtime: same endpoints, same request bodies, same response types.

Right now BattleApi imports io.reactivex.Observable under the alias f_2. Eight methods are typed against that alias: fetchSkillInfo, fetchSkillReviewQuestions, submitSkillResult, fetchSkillDesc, fetchGameViewAnswer, fetchSkillQuestionInfo, fetchSkillDetail and submitAnswer. Each one posts to api/mobile/bs/tournament/play/ and returns f_2<HttpResponse<T>>. The alias changes no behaviour, since Retrofit sees the real Observable type either way, but whoever reads the interface cannot tell from the name what kind of stream comes back. That matters here because the same path is shared by many methods and only the body and the parsed model tell them apart.

The aliasing is not limited to this file. MyApiService and StudyPlanService use f_2, and a comment in MyApiService even says "This returns f_2, not Deferred". RecommendApi uses Observable2, and so do its doc comments. So I want one convention across these interfaces: a plain import of io.reactivex.Observable, with every return type and every comment that names the alias rewritten to say Observable.

The simplest option is to drop the "as f_2" and substitute the name everywhere. I could instead keep an alias but give it a readable name, or use a Kotlin typealias in a shared place. Neither helps. An alias still hides the real type from someone skimming imports. A typealias would add a new shared name that every module then has to agree on. Before settling on the plain import, I need to check that no file also imports a different Observable, such as RxJava 2 next to RxJava 3, or android.database.Observable, which could be why the aliases were introduced in the first place. In the interfaces I am touching, the only Observable import is io.reactivex.Observable, so the plain name should not clash there. That is still worth confirming per file.

Edge cases are mostly about missing a spot. Some signatures in the study plan service span several lines, with the return type on its own line after the parameter list, though that line still starts with "): f_2<", so a search for it still finds them. Comments count as well, because leaving "f_2" or "Observable2" in KDoc would be misleading afterwards. Callers should be unaffected, because an import alias does not leak outside the file. Any other file that imports Observable under the same alias probably needs the same treatment to keep things consistent, so I should search the project for "as f_2" and "as Observable2".

There is no behaviour to test here. Compilation of every module that defines these interfaces is the real check, and the existing tests that build Retrofit services should keep passing with the same RxJava call adapter. If anything is pinned down, it is that a project-wide search finds no remaining "as f_2" or "as Observable2" import aliases for io.reactivex.Observable.